Building an OCDPath in code is clumsy today: every property needs its own statement, and copyTo returns nothing, so a copy cannot be used inline. I want paths that can be configured and copied in one expression, with copyTo matching the other object classes.

At present OCDPath overrides copyTo(OCDPaintable) as a void method. It calls super.copyTo and then gives an OCDPath target its own Outline built from path, so the copy does not share geometry with the source. The same copyTo signature is moving to a generic form, <N extends XmlNode> N copyTo(N node), in OCDPaintableLeaf, OCDText, OCDImage, OCDAnnot, OCDGroup and OCDTable. Since OCDPath extends OCDPaintableLeaf, it has to follow or it no longer compiles as an override. So I import XmlNode, take the generic signature, keep the instanceof guard and the fresh Outline, and return node at the end so callers get back the type they passed in.

For building paths I add chainable methods path, strokeWidth and strokeColor. Each one calls the existing setPath, setStrokeWidth or setStrokeColor and returns this, which keeps the single setters in charge of the rules. setPath already wraps a non-Outline shape in an Outline. A test should check that copyTo returns the very node it was given and that its outline is a separate instance, and that the chained calls set the same state as the setters.